Several test classes each look up a seeded record's objectId their own way. Some write out the query and unwrap the JSON inline, and others keep private helpers. The tests need one shared way to resolve a seeded row's objectId by class and field value, so they stay short and consistent.

In HomeMenuTest, aFeedRowOpensItsCommentsItsStatusAndAPollsDetail finds the teacher's SenderId inline. It calls AppHost.api with a GET on classes/Teacher?where= plus AppHost.where("PhoneNumber", TEACHER), then takes the first object from the "results" array and reads its "objectId". LiveClassTest and LoginFlowTest build the same chain inline for the ClassRoom named "Class 1A". MessagesTest and AttendanceJobsTest have local id and objectId helpers that probably do the same thing. Putting this in one objectId(className, field, value) on AppHost gives a single definition, and the per-class helpers can then go.

Behaviour should stay as it is. The helper still takes the first result, and a missing seed row still fails with a JSON exception, just as before. The local helpers in MessagesTest and AttendanceJobsTest need a look before they are deleted, to confirm they match. The existing tests already exercise the lookup, so no new test is needed.